In the QR code activity, the method that saves the user's QR image refers to its target file through a local variable named `localFile`, which says little about what it holds. Rename it to `file` so the method reads cleanly. Saving, the media scan broadcast and the toast must behave exactly as they do now.

`saveQrImage` gets a file from `storageUtils.getFile(userName + ".jpg")`. If the file already exists it deletes it, then compresses `mQrBitmap` into it as JPEG at quality 100 through a `FileOutputStream`. After that it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile` on the same file, and shows a toast naming `getParent()`. The variable name `localFile` is the only thing I want to touch. I'm not restructuring the stream handling or the cleanup code in the middle of the method. Mixing behavioural edits into a rename makes the change harder to review.

Everything else has to stay the same. Every use of `localFile` in the method must become `file`: the exists/delete check, the stream constructor, the URI and the toast text. If I miss one, the file won't compile. A new local called `file` could clash with a field of that name, so I'll check the class for one. No other method is affected. A quick manual check is enough: save the QR code, confirm the JPEG is replaced in the same folder, and confirm the toast still shows that folder.